In the favourites screen, the field that holds the list of favourite wallpaper URLs has a vague name, `someUrlList`, which hides what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

FavActivity reads the favourites once in onCreate from DatabaseHelper.getInstance(this).getFavList() and hands that same list to FavAdapter. It keeps the list in a private ArrayList<String> field called someUrlList. The name says nothing about where the data comes from. The comment beside it explains that later removals reach the grid only through the adapter, so the field's job is worth naming plainly. I'll rename it to favUrlList, which matches the activity, the adapter and the getFavList call.

Because the field is private, the rename stays inside this class. Its declaration, the assignment and the argument to the FavAdapter constructor are the places to update, though I should still search the class for any other use. Behaviour doesn't change: the adapter gets the same list reference, and notifyDataSetChanged runs as before. No new test is needed; a successful build and the grid still showing favourites is enough.